The network callbacks, including the one that handles the add-address reply, declare their response handlers against the unclear a.bb and a.bi types and a raw Object body. They should use the standard okhttp3 Request and Response types and a String body, so the callbacks are readable and match the HTTP library in use.

At present AddAddressCallback's onResponse takes a boolean, an Object body, an a.bb request and an a.bi response. It casts the body to String and passes everything to handleAddResult. That method parses the body as JSON and treats the call as a success only when "code" is the Integer 200. The request and response parameters have unclear types, and this class is one of many callbacks with the same shape. I'm switching to the okhttp3 types and a String body, and I'm doing it across all the callbacks so that no two of them disagree on the signature.

The body is now declared as String. The existing (String) cast becomes redundant but harmless, and I'm leaving it in. Everything in handleAddResult stays as it is, including the case where a missing or non-Integer "code" throws and is reported as a failure. The @Override only compiles if the base StringCallback declares onResponse with these exact types, so that still needs checking. A test should confirm the class compiles as an override, that a body with code 200 reaches the success path, and that any other body reaches the failure path.